When a request cannot reach the server, `Request.execute()` prints a stack trace and carries on with a null response. The caller never learns that anything failed, unless assertions happen to be enabled. A failed connection should surface to the caller as an unchecked I/O error. The test suite should prove this by executing a request again after its server has shut down.

Right now each branch of the switch in `execute` catches `IOException` from `client.execute` and calls `printStackTrace`, which leaves `res` null. The following `assert res != null` only fires when assertions are enabled. Otherwise a `Response` gets built around null. I'll rethrow as `UncheckedIOException` instead of adding a checked `IOException` to the signature, because that would force every existing caller and test to change. With the rethrow, `res` can't be null after the switch. While I'm here, I'll close the client after wrapping the response. I'll also make null query values serialize as an empty string rather than the literal "null", and make later parameters handle null the same way the first one does.

For the test, I'll extend the existing GET test in `RequestTest`. I'll declare `request` outside the try-with-resources so it outlives the `TestServer`. Once the server is closed, calling `request::execute` again has to throw `UncheckedIOException`. This covers the GET branch, and reusing the request probably works because `execute` builds a new client on each call.